The game watch tests open shared preferences with a bare literal 0 as the mode. The related service and view code also pass raw numbers for intent flags, pending-intent flags, colors and repeat counts. A reader has to know or look up what each number means. We want these call sites to say what they mean by name, with no change in behavior, so the code reads clearly and is easier to review.

In GameWatchTest, three assertions read preferences through app.getSharedPreferences with 0 as the second argument. One reads "booster_game_master" and checks that sp_clean_category_db_time is within 60000 ms of now. Two read "notification_lib" and check the "mode" value (2 while the game is in front, 1 after the notes app comes to the front). The value 0 is the private mode, so I replace it with Context.MODE_PRIVATE. That constant has the same value, so the prefs files the tests read do not change and neither do the assertions. Context is already used in this test for NOTIFICATION_SERVICE, so I expect the import is already there, but I will confirm it compiles. The default-value 0 passed to getLong and getInt is a fallback, not a mode, so it stays a literal.

The same cleanup goes into the sibling files so the pass is consistent. GameDataTest gets the same MODE_PRIVATE swap. In GameWatcherService, 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. In WaveViewByBezier, the ARGB literals become Color.CYAN and Color.WHITE, and -1 becomes ValueAnimator.INFINITE, with a Color import added. Every replacement has to match its literal's value exactly. The existing tests passing unchanged is the check that behavior is the same. No new test is needed.